The home screen's click listener lives in a class called m_2 inside the com.google.android.material.datepicker package. That name says nothing about what the class does, and it sits in a library's namespace although it belongs to the app. It serves the weekly buttons and the header's score, rank and avatar taps. Anyone reading BaseActivity has to open the class to learn what it is. The listener should have a descriptive name and live in an app-owned package, with no change in behaviour.

In BaseActivity, m_2 is used four times. The weekly-button helper builds it from a Function0 handler, and the header wiring builds it from a view and kind 1 for the score text, the rank text and the avatar. According to its own doc comment, the handler form runs the handler and the view-and-kind-1 form does nothing. The class takes no part in the date picker, so the package is misleading, and the name hides its purpose. I'm renaming it to HomeClickListener and moving it to app.callbacks. Both constructors and the public handler field stay as they are.

I'm not splitting it into two classes or replacing the no-op form with a lambda. That would change how the header listeners are created, and it goes beyond a rename. In this file the import changes and all four constructor calls switch to the new name. Any other references to m_2 in the project still need a search, since a missed one would fail to compile. The doc comment loses its remark about R8 naming. No test beyond compilation is needed. A quick check should confirm that a weekly button still runs its handler, and that tapping the score, rank or avatar still does nothing and does not crash.